The downloads section shows a title and a summary, but offers no way to remove what has been saved. Users need buttons to clear downloaded tracks and cached covers from the screen itself, so they can free storage without reinstalling or wiping app data.

Right now the downloads part of this list emits only a SectionHeader built from downloads_title, wrapping DownloadsSummary(vm, …). Nothing there acts on the stored files. I'll add a separate item keyed "clear" after the header rather than stuffing buttons into the summary lambda. That keeps the summary's content independent and gives the buttons a stable key. Each button is an emitted "Button" node with an onClick Runnable, its label content, and a closing endNode. The labels probably come from the existing SectionBodyLambda(13) and ActionItemContent(10) contents, though I still need to confirm what those two render.

For clearing downloads, I'll go through PlayerActionTask with kind 7, naming MusicViewModel.clearDownloads, so it runs like the other view-model actions and shows its toast. Clearing covers is a plain call to vm.downloads.clearCovers(). I still need to check what clearDownloads does if a downloaded track is currently playing. A test should tap each button and check that the summary reflects the emptied downloads and that the toast appears. It should also check that clearing covers leaves the downloaded tracks in place.